Several list item beans each carry their own copy of a "selected" flag, along with its getter and setter. The code is duplicated, and one of the beans even types the flag as a String. Selection state should live in one shared place so adapters can treat every selectable item the same way.

Today InquiryTimesResp.TimesBean declares a private boolean selected plus isSelected() and setSelected(boolean) by hand. RecipesBean in ClassicRecipeResp and ListBean in CommonRecipeListResp do the same. RecipesBean in ClassicHerbalMedRecipesResp goes further astray: it stores selected as a String and has only a String setter. Every bean keeps its own copy of the flag, so no common type exposes selection. I want each bean to extend a shared SelectedBean and to drop its local field and accessors. An interface would still force each bean to hold its own field, while a base class holds the state once.

This relies on SelectedBean being Serializable, or on the selected flag not needing to survive serialization, so that the beans still serialize as before. That needs a check. The JSON "selected" key probably still binds to the inherited field through Gson, but I need to confirm that too. The String-to-boolean change in the herbal bean breaks any caller of setSelected(String), so those call sites also need a look. A test should deserialize each bean and then toggle setSelected and read isSelected.